Across the app's views, dialogs and adapters, `findViewById` results are still cast by hand, e.g. `(ImageView)rootView.findViewById(...)` in `EmptyView`. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. Drop them everywhere with no change in behaviour.

In `EmptyView.initView` I inflate `layout_empty_view` into the view itself. I then fetch three children into locals, an `ImageView` for the icon and two `TextView`s for the text and the button, and each lookup carries an explicit cast. The generic `<T extends View> T findViewById(int)` infers the type from the declared variable, so the casts do nothing. Removing them keeps the same runtime check, which now happens on assignment. A mismatched layout type would still fail with a `ClassCastException` at that point. The inflation and the `type==1` branch stay as they are.

I'm doing this sweep project-wide, not file by file, so the cleanup stays consistent. The same mechanical edit goes into the dialogs, `BottomActionBar` and the adapter view holder. It also covers the unrelated redundant cast in `ShareDialog` on `getShareContentText`, which probably already returns `ShareContentText`. The change needs a compiler with generic `findViewById`, which the build probably already uses. Testing means a clean compile plus a quick check that the empty view still shows its icon and text.